The home-screen widget providers (big, mid and small) build their click PendingIntents with bare numeric request codes scattered inline, such as 80001–80004, 100001, 70001–70003 and 90001–90002. These codes are what keep one widget's click targets from replacing another's, but nothing records them in one place. It is easy to reuse a number by accident or to lose track of which slot owns which code. The wanted outcome is that every widget request code is defined centrally with a descriptive name, with the same values and the same click behaviour as today.

In the big widget provider, each recent-watch slot gets its own PendingIntent. The first small slot opens game detail with request code 80002 and the second with 80003. The big slot opens game detail with 80001. The history fallback uses 80004, both on the empty small slots and as the whole-widget click for the recent-watch style. The comments already say these codes exist so the intents stay distinct. The only thing enforcing that is the literals themselves, repeated by hand, and 80004 appears twice in separate places.

I want named constants on WidgetManager, since that class already builds these PendingIntents through getOpenGameDetailPendingIntent and getGoMyHistoryPendingIntent. In the big provider, WIDGET_REQUEST_CODE_BIG_RECENT_WATCH_BIG, _SMALL_ST, _SMALL_ND and _BG replace 80001 through 80004. I am deliberately not deriving codes from appWidgetId or the slot index. Doing that would change which intents collide, and this is meant to be a behaviour-preserving cleanup, not a redesign of how PendingIntents are identified.

The constants must keep the exact current values: 80001 for the big slot, 80002 for the first small slot, 80003 for the second small slot, and 80004 for the history background. Both history call sites should use the same BG constant. They shared 80004 before, and changing that would alter whether the two history PendingIntents are treated as the same one. The same treatment applies to the mid and small providers. Mid gets constants for 100001 and for 70001–70003. Small gets constants for 90001–90002. There is also a hunk further down in the mid provider whose literal I still need to check against a constant. Any constant names I add must not clash with existing WidgetManager fields, which I still need to look at.

For testing, a unit test on WidgetManager should pin each constant to its current numeric value. It should also assert that codes meant to be distinct are in fact distinct across all widget sizes. Beyond that, a manual check should confirm that tapping each slot on each widget still opens the right game detail, role card or history screen.